BlockedArtistFragment and the comment click dispatching code refer to the RecyclerView view holder through an opaque alias, w2_2, not the real type. The code is hard to read and fragile. Both should name RecyclerView.ViewHolder directly so the intent is clear.

BlockedArtistFragment extends BaseListFragment2 with w2_2 as its holder type argument. It imports w2_2 from androidx.recyclerview.widget. The name is unclear, but the class in d_2 casts an incoming context with "as w2_2" and then downcasts the result to CommentViewHolder3. That use suggests it plays the role of RecyclerView.ViewHolder. I want the generic argument and the cast to say that outright. The cleanest way is to import RecyclerView and write RecyclerView.ViewHolder. Keeping the alias and only adding a comment would leave the type as opaque as it is now.

The change only affects names, not behaviour, as long as w2_2 really is RecyclerView.ViewHolder. If w2_2 is an alias or subclass, BaseListFragment2's bounds and any overrides in the fragment that take holders typed as w2_2 still need a look so they keep compiling. Other users of w2_2 in files I'm not touching here probably need the same swap. A build of the module plus a quick check that the blocked-artist list and the comment click path still bind rows is enough to confirm it.